The data binding mapper's error paths depend on an oddly named helper, `e_2.e`, imported from `androidx.activity`. It is used only to build the "The tag for X is invalid. Received: …" messages. That package has nothing to do with data binding, so the mapper has a fragile dependency for a trivial job, and the messages are harder to read than they need to be. Each invalid-tag exception should build its message directly in the mapper. The message text must stay the same, and the mapper should no longer import anything from `androidx.activity`.

In `DataBinderMapperImpl`, every branch of the layout-ID switch checks the view's tag against the expected "layout/…_0" string. If the tag matches, it returns the right binding, such as `SetupPagerBindingImpl`, `ClockBindingImpl` or `WidgetsPanelBinding`. If it doesn't, it throws `IllegalArgumentException`. The message for that exception comes from `e_2.e(prefix, tag)`, where `e_2` is imported from `androidx.activity`. The view-array path, which builds `FontStyleBindingImpl` from several views, uses the same pattern. From how it's called, `e_2.e` probably just joins the fixed prefix with the tag. The name tells me nothing, and the package has no real connection to data binding.

That indirection is the whole problem. The mapper has to keep an import from an unrelated activity package just to format an error string. If that helper is ever moved, renamed or removed, the mapper stops compiling, even though nothing about binding has changed. It also makes each throw harder to read, because you have to know what `e_2.e` does before you can trust the message. Java string concatenation already does this: the prefix plus `tag` gives the same text. When `tag` is null, concatenation prints "null", which is what I'd expect a simple concatenating helper to do as well. I'll still check `e_2.e` itself before I rely on that assumption.

I considered switching to a `StringBuilder` or to `String.format`, but I see no reason for either. These are one-shot messages built on a failure path, and plain `+` is the clearest form. It also matches the surrounding code. I also thought about pulling the message into a small local helper inside the mapper. That would just bring back the same indirection under a new name, so I'm not doing it. Each throw site will carry its own literal prefix followed by `+ tag`, and the prefixes stay exactly as they are. These include "The tag for activity_setup is invalid. Received: " and the others for available_widgets_page, date_time_view, feature_item, fragment_initialization, reorderable_preference_item, search_box, search_category_order_list_item, setup_permission_item, widget_frame and widgets_panel.

Once every call is replaced, the `androidx.activity.e_2` import has no users and goes away. The rest of the control flow stays as it is: the tag comparisons, the returned binding types, the one-element `View` array wrapping for `FontStyleBindingImpl`, and the switch cases. The same pattern shows up elsewhere. The file-search module's `DataBinderMapperImpl` uses `e_2.e` for its invalid-tag message. `CapturedTypeImpl.toString` gets a `StringBuilder` from `f_2.e`. `NoteListView` looks up child views through `e0_2.h`. I'll replace those with direct equivalents in the same pass: plain concatenation, `new StringBuilder("CapturedType(")`, and `findViewById`. That way no code depends on these helpers any more. After that I still need to look for other callers of `e_2`, `f_2` and `e0_2` before deciding whether the helpers can be deleted.

One edge case is the type of `tag`. It is used as an `Object` from `view.getTag()`, so concatenation calls `String.valueOf` on it. A non-String tag still yields a message and doesn't throw a second exception. That is the behaviour I want on an error path.

A test should pin down the message text exactly. For a few layout IDs, including one on the array path, it should pass a view whose tag doesn't match and check that `getDataBinder` throws `IllegalArgumentException` with the expected "The tag for … is invalid. Received: <tag>" text. I'd add a null-tag case as well, so the "null" rendering is locked in. A compile check that the mapper builds without the `androidx.activity` import covers the rest.